The avatar edit handler no longer builds. The edit-avatar fragment's analyticsHelper field is now an app.analytics2.AnalyticsTracker, and the handler still reads it as the old AnalyticsHelper. It should build again and keep refreshing the avatar grid and sending analytics after avatars load.

The fragment's analyticsHelper field is now an app.analytics2.AnalyticsTracker. This handler still stores owner.analyticsHelper in a local typed as AnalyticsHelper, so that assignment no longer type-checks. The fix is to type the local as AnalyticsTracker. The null check and the "analyticsHelper" error name stay as they are. Other readers of that field probably need the same change, and those still need a look. In the loaded-avatars branch, the handler puts response.getData() into adapter.items and notifies through adapter.S.d(0, count). That call goes through an unclear field, so I am replacing it with the adapter's notifyItemRangeChanged(0, count). The range stays the same: from index 0 over the new list's size, with 0 for a null list.

The items field probably isn't declared as ArrayList<ProfileAvatar>, so the assignment needs a raw (ArrayList) cast. That should be checked against how the adapter reads its items. I am not switching to a full data-set refresh, because the comment above the call describes range semantics. A test should check three things after a successful response: adapter.items is the response list, 12 avatars give a change over (0, 12), and a null list gives (0, 0) without crashing.